The application class no longer builds against the rest of the reader. Several collaborators were renamed or reshaped: the Samsung product model, the configuration update mode type, the audio playback listener, the configuration and home listener methods, and the file storage read helper. The ReaderContext interface now also requires the application to expose the shared hub that tells web panels about updated resources. The application class needs to follow these changes and keep its behaviour: relaunch through the splash on a full update, look up product prices, push pending home items, and restore the saved user.

Today PPApplication keeps a List<SamsungProduct> and walks it to find a product's price by item id. It asks LoaderRegistry.getUpdateMode for a ConfigUpdateMode and relaunches the splash screen when the mode is FULL. Any other mode goes to configUpdateTask, and nothing runs on the splash itself. playAudio takes an AudioPlaybackListener. The class subscribes to configuration changes with configuration.registerListener(this), and hands pending items to a new home listener through setItems. It restores the logged-in user by reading PP_user.json with fileStorage.readAll. handleUrlAction is private.

The types around it have moved. ReaderContext now wants setSamsungProducts(List<OwnedItem>) and declares getResourceManager(). LoaderRegistry.getUpdateMode now returns ConfigurationUpdateType. That method ignores its config argument and returns the staged type, which is NONE until the live check stages a package, so FULL still means "go back through the splash". AppConfig keeps its listeners in a list and its load method calls addListener. I probably need to confirm that addListener is reachable from here. HomeListener's delivery method is now onStructureUpdate. The storage helper's read method for the user file is now readAll2. That name is unclear to me, and I should check that it returns the whole file as a string the way readAll did.

I'll follow the renames directly rather than keep adapters or old-name shims. The old names are gone from the collaborators, and bridging them would only leave a second vocabulary in one file. For the new interface method I'll give the application one ResourceManager, held in a final field created with the instance, and return it from getResourceManager. A lazily built or static instance would be possible, but a final field needs no synchronization, and every web panel gets the same hub for the life of the process. I'll put it next to the SocialNetworkRegistry field, which is built the same way. handleUrlAction becomes package-private so that other code in the same package can call the URL handling without going through the public entry points.

Behaviour must not drift. The price lookup must still skip empty product ids and empty or null lists, and break on the first match. OwnedItem has to offer getItemId and getItemPrice, and that needs a look. Pending home items should still be pushed once to the first listener added and then cleared. The FULL comparison keeps its place inside the activity-not-null, not-splash guard. The user restore stays inside its try/catch, so an unreadable file still falls through to the existing error handling.

Other code has to agree with this. Any other ReaderContext implementer must gain getResourceManager. The Samsung purchase handler probably has to pass OwnedItem lists. HomeListener implementers need onStructureUpdate. Callers of playAudio need PlaybackListener implementations. Code that reads ConfigUpdateMode elsewhere has to switch to ConfigurationUpdateType.

Tests should pin down several things. getResourceManager returns the same non-null instance on repeated calls. addHomeListener delivers pending items through onStructureUpdate exactly once and not to a second listener. A staged FULL update relaunches the splash from a normal activity, while NONE or partial modes go to the background task. Nothing happens on the splash screen. The price lookup finds an OwnedItem by id and returns no match for an unknown id. A saved PP_user.json is read back into an ArchiveSource.